The two render overrides in TESRWrapper each store the position Vector3 in a throwaway local, and the only thing done with it is to hand it to the delegate. It is noise in a thin adapter class. Tidy both methods so the wrapper reads as a plain pass-through. Rendering behaviour must stay exactly the same.

Today func_192841_a and renderTileEntityFast each build a Vector3 from x, y, z, store it in a local named pos, and pass it straight to delegate.render or delegate.renderFast. The local is read nowhere else, so it adds a line per method and nothing else. The existing comment says the render offset goes on as a Vector3 instead of three doubles, which still holds. I'm inlining the constructor call into the delegate call and leaving the comment in place. The other option the code hints at is a shared helper that builds the offset, but for a single constructor call that adds more than it removes.

This is a pure refactor. A new Vector3 is still made for every call, and the same arguments reach the delegate in the same order. In renderTileEntityFast the extra partial parameter stays unused, as it is now. No callers or other files need to change. Any test only has to confirm that the delegate still receives a Vector3 equal to (x, y, z) with unchanged partialTicks, destroyStage and buffer.